In the boss list, every refresh of the adapter leaves the old row's countdown running. Each rebuild of a row starts another timer, and nothing cancels the earlier one. The timers pile up, keep ticking text views that are no longer on screen, and waste work. Each list position should have exactly one live countdown, on the row currently shown.

getView inflates a fresh row on every call, so the leftminute TextView is a new object each time. The timer map, countDownCounters, is keyed by that TextView's hashCode. The cancel-before-start check therefore looks up a key that has never been stored, and after notifyDataSetChanged the old row's timer keeps running alongside the new one. I could switch to recycling convertView so the TextView survives between calls. That would change how the whole row gets built, and it would still tie the timer to a view rather than to the boss it counts for.

Keying by position matches what the map is meant to mean: one timer per entry. The existing cancel-then-create logic then works unchanged. I'll update the field doc and the inline comments to match. If positions shift because items are added or removed, a position's old timer is still cancelled when that position is rebuilt, which is probably enough here. The test should call notifyDataSetChanged, then advance time and assert two things: the old row's text stays frozen, and the rebuilt row shows a ticking HH:mm:ss value.